The codebase reaches the shared logging facility under the name Logger2 in net.zalmevex.android.logging, in TrackingModeSwitch and in many other classes. That name is unclear to readers. Every caller should use the plain Logger name, with the same logging behaviour as before.

In TrackingModeSwitch, the only logging call is in the onError callback of the tracking-mode update. It calls Logger2.error(exception, exception.getMessage()) and then goes on to restore state from DataStore. This work is a rename, and nothing in the behaviour is meant to change. The import becomes net.zalmevex.android.logging.Logger, and the call becomes Logger.error with the same arguments. The DataStore fallback code after it stays exactly as it is.

The callers use several method names: error, logException, log with and without a throwable, and e. That probably means Logger has to keep all of these with their current signatures, and I still need to check that before switching. An alias class would let each caller move over at its own pace, but it would keep two names alive, so I'd rather change every call site together. A compile plus a grep for any remaining Logger2 references across the project is the main check. No new test is needed beyond the build and the existing tests passing.